The profile page keeps a static reference to its screen under the generic name `context`, but it actually holds the hosting Activity. The region/school picker and the other profile helpers reach through that vague name everywhere. The reference is being renamed so it says it is the Activity, and every helper, including the region switch listener, needs to use the new name. The picker must behave exactly as it does now.

`RegionSwitchListener.onClick` treats `owner.sexText` as a mode marker (the field name is unclear for that role). It resolves the "egame_myinfo_captain" and "egame_myinfo_school" strings through `ProfilePage.context` and `ResourceHelper.getStringId`, then compares them with `sexText`. In captain mode it shows `captainGrid`, hides `schoolGrid`, sets the title to "egame_cancel", moves `sexText` to the province string and shows `captainText`. In school mode it hides `schoolList`, shows `schoolGrid`, sets the title to "egame_menu_back", shows `schoolText` and steps `sexText` back to captain. In any other mode it dismisses the dialog. None of that logic needs to change. Only the static reference it reads through is renamed to `ProfilePage.activity`.

I could instead pass an Activity into each listener's constructor. That would touch every construction site and widen the change for no behavioural gain, so I'm keeping the static access pattern and doing a straight substitution. If the static can be null outside the page's lifetime, it stays null in the same cases. The same substitution is needed in `ProvinceItemClickListener`, `BackClickListener`, `SchoolItemClickListener`, `CityItemClickListener`, `BirthdayDateSetListener` and `ProvinceCallback`. `ProvinceCallback` also has to follow the `ResponseCallback` renames, `parse` and `onError`. Compiling after the field rename catches any caller I miss. A test should cover each of the three branches: which views end up visible, the title string, and the next `sexText` value.